On the group info screen in edit mode, used while creating a group, confirming returns the empty notice as the placeholder text "空" that its row shows, instead of an empty value. That placeholder can end up saved as the group's notice or introduction. Confirming should return the chosen name and an empty notice or introduction when none was entered. Also, in view mode, renaming a group to the name it already has should not get in the way of the owner dismissing it afterwards.

Right now `toReturnDatas` reads every returned value back from its TextView. That works for the name and the add option. For the notice and introduction, though, an empty row shows the placeholder "空", so the placeholder comes back as if it were real text. The fix I want is to return `groupNoticeStr` and `groupInterfaceStr` themselves, with null or empty turned into "". The name and add option stay as they are, read from `tv_group_info_name` and `tv_group_info_input_method`, so an add option that was never chosen still returns whatever the row shows. I don't strip "空" out of the TextView text, because a user could really type that word.

For view mode, the rename dialog's comment says `groupName` stays null until a rename succeeds, so the first rename is sent even when the text matches the current name. That path probably needs tightening, and I'll confirm how it compares names. In the test I'll build a `GroupInfoActivity` with the "groupEdit" and "groupName" extras, rename it to 随访二组, press `tv_right`, and assert that the result intent carries that name and an empty "notice". I'll also make the owner rename 心内科病例群 to its own name before dismissing, and check that the result code stays 225. Other tests, such as the group creation flow, should assert that the created group's introduction is "".